The timer view models import their navigation route classes under inconsistent aliases such as Overview2, Overview and DetailsRoute, and in one case toRoute is imported as getArgs. This makes it hard to see which route each screen reads. The real names should be used everywhere.

Right now TimerPreHeatingViewModel imports unnamed.TimerOverview as Overview2 and reads deviceId from savedStateHandle.toRoute<Overview2>().subDeviceId, falling back to error("Required value was null."). Its siblings alias the same TimerOverview class as Overview, Overview2 or DetailsRoute. The edit view models alias their own route classes in the same way, and TimerEditHolidayPeriodViewModel also renames toRoute to getArgs. None of these aliases avoids a name clash that the import lists reveal, so they only hide which route is being decoded. That matters here because several screens share TimerOverview.

I drop each alias and use the plain class name, and the plain toRoute in the holiday period model. I considered one shared alias across all files, but that keeps the indirection for no gain. Behaviour stays the same: every null check still throws when subDeviceId is missing, including the error call here. A compile across all touched files is the real test. A clash could be a same-named TimerOverview imported elsewhere in the file, or a local variable named toRoute. Any existing test that builds these view models with a route lacking subDeviceId should still expect construction to fail.